The "Find text" option in the RIL log viewer's menu does nothing useful. It only pops up a dialog saying "TO DO:Find Text". Users reading a long radio log dump need to be able to type a search string and learn which line first contains it, or be told that it is not there.

Today findText() in ViewRilLog calls DisplayMessageDialog with a placeholder string, so the menu entry is a stub. The log content is already in mTextView, and DisplayMessageDialog already gives me a simple way to report a result. The smallest useful feature is to ask for a string in an AlertDialog with an EditText as its view. On OK, I split the text view's contents on "\n" and report the 1-based number of the first line that contains the string. If no line matches, I show "Find Text : not found". Cancel just closes the dialog. I use the existing R.string.find_text for the title, which probably exists already for the menu item, but that needs a check.

I am not scrolling or highlighting the match. The Scroller plumbing would make that more involved, and a line number matches the message-dialog style already used in this class. An empty search string matches line 1 because contains("") is true, which is acceptable. A test should load a known log, search for "radio" and expect "Find Text : line 2", and search for an absent word and expect "not found".